The Mommy Long Legs run animation swings the second left leg too gently and too slowly. It reads like a stretched walk, not a sprint. The forward swing should be sharper, with a quicker, wider stride, so that running looks clearly distinct from walking.

In the run animation, the channel for the second left leg currently rotates on x from 20 degrees at time 0 up to 45 degrees at 0.2917, then back to 20 at 0.5833. All keyframes use the same interpolation, f_232229_. That amplitude and pacing are what make the run feel sluggish. I'll keep the start and end pose at 20 degrees so the loop still closes cleanly. I'll raise the peak to 62.5 degrees at 0.2083 and bring the return forward to 0.4583, so the swing window ends earlier. I'm not adding keyframes or changing the interpolation. A shorter window with a higher peak gives the snappier stride without touching the other body parts.

I should still check whether the other leg channels in run need matching timing so the legs stay in phase. For the test, I'll call KeyframeAnimations.animate with MommyLongLegsAnimation.run at 0.2083 and assert that second_left_leg.xRot is 62.5 degrees within a small tolerance. That pins the new peak exactly.